The main screen controller refers to the BLE terminal library's peripheral type by the single-letter name `k`. That makes the attach and detach methods hard to read and maintain. The controller and every class that uses these library types should refer to them by their descriptive names, with no change in behaviour.

Today `MainScreenController` declares `attachTerminal(k terminal)` and `detachTerminal(k terminal)`, importing `com.garmelix.terminalio.k`. The meaning of `k`, and of its siblings `i`, `j`, `e` and `d_2`, is unclear at the call site. I want the interface to use `TIOPeripheral` instead. I am only renaming the parameter type, not introducing a wrapper. A wrapper would add a layer that every caller has to translate through. The device objects are already passed straight through to `BluetoothManager.connect(device.a())`, so a wrapper buys nothing.

This interface change cannot stand alone. `MainActivity` implements both methods, so its overrides, its scan callback and its scanner field have to move in step. The same goes for `InstallBleFragment`, `SensorDetailsFragment` and `BluetoothManager`, or the build breaks. The member methods such as `a()`, `c()` and `d()` keep their names, so the call bodies stay as they are. Beyond a clean build, a quick check of scan, attach and detach should show nothing behaves differently.